Each emulator activity test has its own private helper for launching a game the way the library's play button does. A new test of the in-game settings (screen size, save states, hidden buttons) also has to launch an NES game and wait until it is playable. Copying the ArcActivityTest helper a third time would let the copies drift apart. ArcActivityTest should launch its games through one launcher shared by all the emulator tests, so every test starts a game the same way. Its assertions about the missing ROM and about a playing ROM should stay as they are.

Right now ArcActivityTest has a private static play(rom) helper. It calls ActivityUtils.startGameActivity with keyboard "fc", core "libnes", an empty title and 101. It waits up to 3000 ms for AppDriver.nextStarted() to yield an Intent and starts it as an ArcActivity. Then it passes 800 ms and waits up to 5000 ms until the activity is finishing or its dialog_layout is no longer shown. SDLActivityTest has a near twin for "fba4"/"libfba" that skips the dialog wait. The settings test I'm writing needs exactly the ArcActivity sequence, so this is the moment to keep one copy.

I'll move the launcher into GameFiles, which already holds the shared test setup (fetch, showFrames). It will take keyboard, core and rom and return a plain Activity, and each caller casts. The dialog wait applies only when the keyboard is "fc", since only the NES path shows that loading dialog. SDL games go straight on, and the SDL test does its own isFinishing wait. Making every caller wait on dialog_layout would be wrong for an activity that may not have that view. I'll pass an empty title and 101 for every game, as the Arc helper does now. The SDL helper's title and 201 don't appear to matter to what that test checks, but that still needs a look when switching it over.

In ArcActivityTest both calls become the shared launcher with "fc", "libnes" and the ROM name. The Intent and ActivityUtils imports go, and the test body stays the same. The missing-ROM case matters most: the activity finishes during the dialog wait, and the isFinishing check must still end the wait, so the toast and finishing assertions still hold. The starrunner case must still reach a rendered frame once the dialog is gone.